The null-check calls in AutoResizeTextView, and in several other classes across the app, go through a project-local Preconditions helper under Environment2.Support.Checks. The other classes call that helper under inconsistent method names such as check, checkNotNullValue, throwUninitialized and throwUninitializedProperty. We want all of these checks to use the standard Kotlin runtime's null-check routines with their usual method names, so the code is consistent and does not depend on a duplicate helper. Behaviour should not change: the same values are checked, with the same message arguments, at the same points.

AutoResizeTextView checks nullness through Environment2.Support.Checks.Preconditions. The two-argument and three-argument constructors call checkNotNullParameter on the context. The three-argument constructor also calls checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes. onTextChanged checks its CharSequence, and updateTextSize calls checkNotNull on the boxed Float widths produced by the nullable paint. The one-argument constructor checks the context too. These method names already match kotlin.jvm.internal.Intrinsics, so in this file the work is swapping the import and the class qualifier. The names, argument order and decoded message arguments all stay as they are.

I am choosing Intrinsics over keeping or renaming the local Preconditions class. The local class has drifted: other files call check, checkNotNullValue, throwUninitialized and throwUninitializedProperty on it. That suggests it is a loose mirror of the Kotlin runtime and not a real abstraction. Intrinsics is probably already on the classpath, since these files import kotlin.jvm.functions types. Using it directly gives one canonical set of names. Each odd call site maps onto the matching Intrinsics method. check and checkNotNullValue become checkNotNullExpressionValue. Both throwUninitialized variants become throwUninitializedPropertyAccessException, and the following throw null stays in place so the compiler still sees the branch ending.

There are a few edge cases. The checks in updateTextSize sit on values that are null when this.paint is null. Intrinsics.checkNotNull(Object) throws a NullPointerException on null, which presumably matches the old helper, though I should confirm that the old checkNotNull threw the same exception type. The message arguments come from StringDecoder and Base64Decoder calls; I pass them through untouched and do not interpret them. In SettingsFragment, Environment2.Support.Checks.Lambda and InitParams are still imported, so the whole package cannot go yet. Whether Preconditions itself can be deleted depends on whether any other callers remain, which still needs a search across the project.

A test should build the view with a non-null context and styled attributes, then call onTextChanged with text wider than the view. It should check that the text size shrinks but never drops below minTextSize. It should also pin down that passing null where a parameter check exists throws a NullPointerException, as before. For the fragments, an access before binding is set should still throw, now an UninitializedPropertyAccessException.